When unfollowing a contact fails, whether the server returns a non-"0" code or the request or parse throws, the loading dialog stays open and the user gets no feedback. Failures should close the dialog, and server-side rejections should show the server's message.

Right now `UnfollowRunnable` calls `ConcernApi.cancelConcern` with the item's name, parses the JSON, and sends a message to the adapter's handler only when `code` equals "0". Any other code sends nothing. Every exception is caught, printed and dropped. Since the handler never hears back in those cases, the loading dialog is never dismissed. I'll add an else branch that sends a message with `what` 1 and the server's message as `obj`. I'll read that message with `optString` so a reply without a `message` field doesn't throw inside the failure path. In the catch block I'll send an empty message 0, which the handler treats as the signal to close the dialog.

I won't move the notification into a `finally` block, because the success branch already sends its own message and that would send twice. The handler still needs a check that it handles `what` 1 by dismissing the dialog and probably showing the text. `FollowRunnable` and `CancelRequestTask` get catch-block messages too, 0 and -2 respectively. Tests should cover three cases: a non-"0" code produces `what` 1 carrying the server message, a thrown exception produces `what` 0, and a "0" code still sends exactly one message.